Renaming a video from the Folders view mangles or breaks things. The old extension is taken as the last four characters of the name, so "a.webm" loses its dot and a very short name crashes the rename. The media-store name update also hits every video sharing that display name, even in other folders. Renaming should keep the real extension and touch only that one video.

In the rename dialog's handler in FoldersFragment, `last` is `displayName.substring(displayName.length() - 4, displayName.length())`. That only works for a three-letter extension with a dot. "clip.webm" yields "webm", so the renamed file gets "tripwebm". Any name shorter than four characters makes the start index negative and throws. I will take the extension from `lastIndexOf('.')` instead: from the dot to the end, or "" when there is no dot. A leading-dot name like ".mp4" then keeps all of it as extension. An empty input still yields a name that is just the extension. I don't see that anything guards against that, so it stays as it is.

The second problem is the `ContentResolver.update` on `EXTERNAL_CONTENT_URI`. Its selection is `DISPLAY_NAME=?` with the old name, so two "clip.mp4" files in different folders would both be renamed in the media store. The handler already knows the exact file, and `newPath` is what it writes as DATA. So I will match on `MediaStore.Video.Media.DATA` against `newPath`, which picks out exactly this row. This only works if DATA has already been set to `newPath` by the time of this update, and I need to confirm that ordering in the handler. Tests should cover two things. First, renaming "x.webm" keeps ".webm". Second, with same-named videos in Movies and Camera, renaming one leaves the other folder's display name unchanged.